Each Robolectric UI test class in the app repeats the same scaffolding: resetting shared stores and the user session, launching the launcher activity, agreeing to the privacy dialog, waiting for the main screen, closing the start-up VIP page, idling the main looper, polling with a timeout, running database work off the main thread, and tearing the screen down. The copies have drifted apart in timeouts and teardown, and fixes made in one are missed in others. The home search test should use one common set of these steps, with the same behaviour it has today, so the tests stay consistent and shorter.

The home search test currently carries its own setup. Its `@Before` clears `DefaultStore.store` and `AuthCache.store`, resets `UserSession.userLiveData` to an empty result, and starts `StubServer`. `openSearch` takes the launcher intent, builds and sets up the activity, idles, clicks `textAgree` in the latest dialog, waits for `MainFragment`, waits for a `JoinVipFragment` and closes it. Its private `waitFor` idles the looper for one second per pass, up to 100 passes with a 20 ms sleep, then asserts. `@After` destroys the controller and idles for a second so queued Compose work doesn't leave Compose's UI dispatcher stuck for later tests.

The other UI test classes hold near-copies of the same code, and they have drifted. `FilesSelectTest` polls against a 30-second wall-clock deadline and its teardown only calls `idle()`. `TagOpenTagsTest` and `FilesTabTest` use the 100-pass loop and idle for a second. The `onIo` helper appears twice, idling and sleeping 5 ms until an IO-dispatcher job completes. In this file, `documentWithAPage` has its own third version, with 600 passes of 100 ms idling plus a 10 ms sleep and then `runBlocking` on the job. `store` and the tag setup call `runBlocking` directly on the test thread, so the main looper doesn't run while they do.

I am moving these steps into shared top-level functions in package `app` that every test imports: `firstRun`, `launch`, `mainScreen` as an activity extension that agrees and waits for the main screen, `closeStartVip`, `idle`, `waitFor`, `onIo` and `finish(controller)`. I could instead write a base test class, but the tests already differ in how they hold the controller (`controller` here, `started` elsewhere) and in extra teardown such as `FilesTabTest` clearing `UiConfig.store`. Free functions let each class keep its own `@After` and add to it. That is also why `launch` takes an `agree` flag. `TagOpenTagsTest` and `FilesSelectTest` set `agreePrivacy` and start `StubServer` themselves, then skip the dialog.

In this file the `@Before` becomes `app.firstRun()` followed by the existing clearing of the search repository's results, which stays local because it only matters here. `@After` becomes `finish(controller)`. `openSearch` becomes `launch()`, `mainScreen()`, `closeStartVip()` and the search tap, and it keeps its local wait for `SearchFragment`. `store`, the tag linking in `theTabsKeepTheResultsByHowTheyMatched`, and `documentWithAPage` all go through `onIo`. The database writes then run on the IO dispatcher while the looper keeps turning, in the same way in every test. The imports for `Looper`, `Duration`, coroutine scopes, `Robolectric`, `ShadowDialog`, `MainFragment`, `StubServer` and the caches are no longer needed.

The edge cases are the ones where the copies disagree. The shared `waitFor` gets one bound, and I still need to check that it suits the slowest wait, which is probably `FilesSelectTest`'s 30 seconds. The shared `finish` should idle long enough to drain Compose work, rather than the single `idle()` `FilesSelectTest` used. `onIo` loses `documentWithAPage`'s 600-pass limit, so if document creation hangs the test blocks instead of moving on. `closeStartVip` relies on the VIP page appearing a few seconds after start-up for a user without VIP, so `firstRun` must still leave the session empty.

There is no new production behaviour to test. The check is that this class and the other converted classes still pass. They should also pass run together in one JVM, because leaked Compose or session state between tests is the failure the teardown exists to prevent. The search assertions on the name, tag and page tabs and on the empty view should be left as they are.